The class that represents each golfer in a round is named Scorecard2. The name reads like a leftover copy of Scorecard. In practice this object is the player: it holds the name, tee and target positions, per-hole strokes, recorded scores and save state. Meanwhile Scorecard is the thing stored when a round finishes. Code that works with players, including the session, the game screen, the scoreboard and the scoring tests, is harder to follow because of this. I'd like the per-golfer type to have a name that says it is the player. Behaviour and save format should stay exactly as they are.

GameSession keeps a Vector of players and builds one per configured player name from the "playername" settings. It casts elements back to Scorecard2 everywhere it needs them: getPlayer (1-indexed), setting tee and target for the new hole, checking isPlayed, writing and reading state, checkRound, and the ranking code that sorts on getTotalScoreVsPar. checkRound also wraps each one in a Scorecard together with matchType when storing scores. That leaves two types with nearly identical names and very different roles. The "2" tells a reader nothing, and GameScreen even calls its instance "ball".

I'm renaming the class to Player rather than merging it into Scorecard. Scorecard is clearly a separate stored result, built from a live player plus the match type, so folding them together would change behaviour and persistence. A rename keeps every method intact: addStroke, getStrokes, recordScore, formatScore, formatTotal, scoreColor, setTee, setTarget, moveTargetToTee, writeState and readState. That means the serialized data stays the same, provided the class doesn't write its own type name anywhere. I probably want to confirm that writeState only writes fields.

In this file the change is mechanical. Every declaration, cast and constructor of Scorecard2 becomes Player, and getPlayer's return type changes with it. The rest of the project has to follow. GameScreen renames its field from ball to player and tidies the loop variables pobj and gobj. ScoreboardPanel takes a Player in drawScore, though its render parameter is still called scorecards. ScoringTest updates its helper and fixtures. Because the old class name no longer exists, a missed cast to Scorecard2 will fail at compile time, not at runtime. So the compiler will flag every remaining "Scorecard2" reference, including other unlisted callers.

The existing tests should pin this down unchanged except for the type name. They cover the strokes-versus-par cap, the "E"/plus/minus formatting, worse-than-par past four over, the state round trip preserving name and tee coordinates, and a resumed session returning the right players in order with their strokes. If the round-trip and resume tests pass against Player, the save format and the session's player ordering are unaffected by the rename.